The inventory search list code types its callbacks with unclear single-letter interfaces (D2.c_2, D2.e_2, D2.a_2, D2.f_2) and calls them through methods like g, a and e. These callbacks should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin lambdas.

SearchScreenLambda, the search item inside ProductListContent, holds onAdd as a D2.c_2 and picker as a D2.e_2. Its neighbours do the same. ProductListContent, QueryChangeAction, ResultsAction and CardContentLambda implement or store D2.c_2, D2.e_2, D2.a_2 and D2.f_2, and invoke them through g, e or a. From how they are used, these are one-, two-, zero- and three-argument callbacks. I'm replacing them with Function1, Function2, Function0 and Function3, and renaming the overridden methods to invoke. I could add my own named interfaces instead, but the standard types are what a Kotlin caller already passes, and a second callback vocabulary adds nothing.

In this class only the imports and the types of the two fields and constructor parameters change. The H.d0_2 state fields and the List stay as they are. Every constructor call site has to agree, so ProductListContent must pass Function1 and Function2 values. I still need to check the files I haven't changed for remaining D2 references, including casts of remembered values. A compile-level test should build ProductListContent with plain lambdas and check that onAdd and picker reach this class unchanged.